The view binding classes pass raw integers to inflate() and use raw integers for the ids they look up, for example in CaptionBinding. These break silently when resource ids are renumbered. They should refer to their layouts and views by name, so they always match the current resources.

CaptionBinding inflates its layout with a hardcoded integer and looks up its one required child, an AppCompatTextView, with another hardcoded integer. Those values only hold for one particular resource table. If resources are added or reordered, the integers can point at the wrong layout or a missing view. bind() would then fail with the missing-id message, or inflate would load the wrong layout. The same pattern appears across the other binding classes (DateWeather, ValueRow, ListBinding, MessageBinding and more), so I am fixing them together.

I'll import the app's R class from com.gardavio.artos.milchat and use R.layout.caption and R.id.caption. This keeps the inflate-detached-then-addView flow and the null check with getResourceName unchanged. Only the source of the ids changes.

Some files probably already import R, which would explain why not every file needs the new import. I still need to confirm that each referenced name exists in the resources. A test should inflate each binding and confirm that bind() finds its views without throwing.